The order screen misbehaves in three ways. When a number picks a provider, the voucher list tells its adapter that rows arrive at the wrong positions instead of each voucher going in at its own row. Opening the screen with a number but no provider, as the web page's order link does, should pick the provider from that number once the vouchers are loaded, and today it does not. An interrupted contacts-permission request, which returns no answer, should do nothing at all. The list must stay consistent, the link must work, and nothing may fail on an empty result.

The order screen fills its voucher list after a phone number is typed and normalised. For "6285712345678" it becomes a 0857 number, the validators resolve Indosat, and three vouchers load. The fill probably reports its insertions with a wrong or fixed index rather than the index each voucher lands at. Before I change anything I need to check how the adapter is notified. With a RecyclerView a wrong insert position can go unnoticed in a simple test, but it corrupts animations and row reuse. I will report each voucher at the index it actually takes, and the test will record every onItemRangeInserted start and expect exactly 0, 1 and 2.

The web page's order link opens OrderActivity with an "id" and a "phone" extra but no provider. The number can only choose a provider once the voucher list is known, because that list is where the validators come from. The present code probably applies the number too early, or only when a provider is also passed, so nothing gets picked. I would rather re-run the provider match on the stored number when the vouchers arrive than add a second lookup path, since typing already goes through that match. The test will launch with "pulsa" and "085712345678", wait for the provider field to read "Indosat", and then expect the list to hold three items.

For contacts, onRequestPermissionsResult probably reads the first grant result without checking that the array has one. An interrupted request delivers empty arrays, so that read would fail. I will guard against empty results and do nothing in that case: no toast and no picker. The test will feed empty arrays first and then a real denial, and still expect the denial toast. That proves the empty call left no state behind.

Other screens' lists need the same check on insert positions, and other tests cover those. This test only has to pin down this screen's three cases. It also keeps the existing checks intact: an unknown number clears the provider and the list, and hiding images drops the span count to one.